When the order list request comes back with an empty response, the app freezes. The progress dialog stays open and the user gets no feedback. An empty response should close the dialog and show an error tagged with code 331, so the user isn't stuck waiting.

Right now the response listener in OrderListFetcher logs the response, cancels the "MO_Req" requests, and stores the text with setResponseText. If getResponseText() is null or empty, it returns straight away. That return never calls BasePage.dismissProgressDialog, so the spinner stays up. It also never invokes the callback, so nothing downstream reacts. The comment above the check even admits this. The 331 tag in the log line suggests this request's errors are identified by that code, so the user-facing message should carry it too.

The smallest fix is inside the early-return branch itself. I'll dismiss the progress dialog, then call BasePage.showErrorDialog using getContext(OrderListFetcher.this), a "331" prefix, the error_occured string, and R.drawable.error. After that it still returns without calling the callback, and I'll update the comment to say so. I'm not invoking the callback with an empty result, because callers probably don't expect that. A test should feed an empty response and a null response, then check that the dialog is dismissed, the error dialog appears, and the callback is not called.